The "my gift packages" screen shows every gift in one undivided list. Users want the gifts split by type (gifts, activation codes, top-up cards, merchandise) into separate tabs. That way a code or card is easy to find. The tests should follow the new layout.

Right now MyGiftPackageActivity adds a single MyGiftsFragment with an empty category into a container, and only when there is no saved state. The old test in MineScreensTest relies on that. It inserts a user_gifts row with key CODE-42 and no category, opens the screen, and reads tv_my_gifts_name and tv_my_gifts_code. The plan is to replace the single fragment with a ViewPager plus TabLayout. There is one MyGiftsFragment per title in R.array.my_gift_types, with categories "1" to the array's length. Once that is in place, a gift with no category probably won't match any tab, and several fragments will share the same view ids. The old findViewById check becomes ambiguous.

So I'm taking the gift-code test out of MineScreensTest. The gift coverage moves to a new WalletScreensTest next to the wallet and order screens, probably reached from the "我" tab. There it should insert a gift with a category and check that it appears under the matching tab. It should also check that a row still opens the detail. The rest of MineScreensTest, such as the wallet-balance test, stays as it is.